On request 101, the permission check in SelectPhotoActivity stores its result in a variable named as if having some permissions were enough. The check actually needs both camera and storage. The misleading name makes the rule easy to misread and could invite a wrong edit, so it should describe the real condition.

When requestCode is 101, the activity calls EasyPermissions.hasPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. If the result is true, it replaces R.id.container with the fragment and commits with commitAllowingStateLoss. The comment above says both must be held, otherwise the screen closes. The call is probably true only when every listed permission is granted, but the result sits in hasSomePermissions. That name reads like an "any of" check and contradicts both the comment and the behaviour. A later maintainer could trust the name and loosen the call or add a partial-grant path on top of it.

I am renaming the variable to hasAllPermissions and leaving the call and the branch as they are, so behaviour should not change. I am not adding a helper, because a correct name is enough for this single local. The name appears only in this method, though other parts of the work may need a separate look. A test should pin that the fragment appears only when both permissions are granted, and that the screen does not show it when only one is held.